The smiley panel has to work with the new shared MM flipper view, which replaces the flipper it is written against now. The panel must still restore the tab and page the user had open before pausing, and it must still react to size and page changes.

SmileyPanel drives its pages through a flipper. In onPause it stores the current tag and flipper.getCurrentPage() in config storage under keys that reloadSettings reads back. In resetLayout it installs a FlipperSizeListener via setSizeListener and a FlipperPageListener via setPageListener. The MMFlipper class names these differently. It offers getCurrentScreen, setOnFlipperListener and setOnFlipperPageListener, and it calls the size listener from onSizeChanged. So the panel has to switch to those names.

I am keeping the existing listener classes instead of moving the logic inline. They probably still need to implement OnFlipperListener and OnFlipperPageListener, and I have to check that. The saved page value now comes from the screen index, which MMFlipper's setCurrentScreen clamps to the child count. A test should show that the index saved on pause brings back the same page after a reload, and that the size listener still fires and rebuilds the pages when the orientation changes.